Full-screen scaling and text sizing in Utils do not follow the real display. After start-up, DISPLAY_WIDTH holds the screen height, and DISPLAY_HEIGHT is never set there. getTextSize divides by a default height that is zero, and it uses integer division. Its lazy re-measure only runs for negative widths, so a zero width is never refreshed. Backgrounds scaled "by height" and text sizes should match the measured display, so that a full-screen bitmap covers the screen and text grows in proportion to screen height. The log writer should also close its file even when a write fails.

In the init method, Utils computes Y_FACTOR and X_FACTOR from the display, but then assigns display.getHeight() to DISPLAY_WIDTH and never assigns DISPLAY_HEIGHT. DEFAULT_DISPLAY_HEIGHT is declared without a value, so it is 0. In getTextSize, "h / DEFAULT_DISPLAY_HEIGHT" is int-by-int division. With a zero divisor that throws; with a real divisor it still truncates to a whole multiplier. Both getTextSize and getScaledByHeightBitmap guard their lazy display lookup with "DISPLAY_WIDTH < 0". An int field that was never set is 0, so that branch never fires and both methods work with zero sizes.

The fix is to assign DISPLAY_WIDTH from getWidth() and DISPLAY_HEIGHT from getHeight() in init, and to give DEFAULT_DISPLAY_HEIGHT the value 800. That matches ORIGINAL_HEIGHT and the 800f already used for Y_FACTOR. I cast the divisor to float so the multiplier keeps its fraction, and I change both guards to "<= 0" so an unset width triggers the measurement. I considered using Y_FACTOR directly in getTextSize. Keeping the DISPLAY_HEIGHT path instead means the lazy branch still works if init has not run. In the log writer, wrapping append and newLine in a try with the close in finally means an IOException mid-write no longer leaks the file handle. The existing catch still prints it.

For tests, after start-up DISPLAY_WIDTH should equal the display's width. getScaledByHeightBitmap(100, main_screen_bg) should return a bitmap with the display's exact width and height, which I still need to confirm against how that method uses DISPLAY_WIDTH and DISPLAY_HEIGHT. getTextSize(20) should be about 20 times the display height divided by 800.